The plan list row code depends on opaque shared names: the icon typeface is read from `MyApp.v`, and the perimeter goes through a generic `formatMeasure`. The app is moving its shared state over to descriptive names, so these usages need to follow. Otherwise the list breaks or stays unreadable. How the arrow, remove icon and perimeter length are displayed should not change.

Today the list adapter's view holder assigns the arrow and remove TextViews the typeface in `MyApp.v`. It then formats the plan's perimeter with `MeasureUtils.formatMeasure` and the area with `MeasureUtils.formatArea`. The neighbouring classes are being moved to readable fields: `MyApp.s` becomes `appContext`, `MyApp.x` becomes `distanceUnit`, and `mainActivity` becomes `foldersActivity`. The single-letter typeface field is probably being renamed the same way, to `iconFont`. Once that happens this file stops compiling unless it follows. Renaming the perimeter formatter to `formatLength` pairs it with `formatArea` and says what it formats. I could leave an alias in place, but that keeps two names for the same thing, so I'll update the callers directly.

Nothing else in the adapter needs touching: the red colour on the remove text and the date and area handling stay as they are. I still need to check every other caller of the old `MyApp` field and the old formatter across the project. A quick check should confirm the icons still render with the icon font and that the length string matches the old output for both metre and feet units.